The physician base fragment needs to line up with the reworked base activity, which is now generic over its view model and its binding. Today, a layout that data binding does not handle leaves the fragment with no root view. The empty-view and retry-view helpers also have clumsy signatures, and fragments can show the activity's loading indicator but cannot hide it. Fragments built on this base should get a usable view every time and be able to use the full loading lifecycle.

In onCreateView the fragment inflates through DataBindingUtil.inflate and sets rootView from binding?.root. If getLayoutId() points to a plain layout with no layout tag, the binding is null, so rootView is null and the fragment shows nothing. The sibling activities are moving off synthetic imports and onto findViewById against layouts like fragment_common_view, which are probably not binding layouts. I therefore fall back to inflating the layout directly with the same inflater and container when the binding is absent. I keep the lazy rootView check, so a retained view is still reused. binding stays null in the fallback, and subclasses that touch it still need a look.

getEmptyView gets a nullable message that defaults to a generic "nothing here" text, so callers can omit it. createRetryView returns a non-null View, because callers hand it straight to adapters. That only holds if the activity's createNetErrorView is non-null too, so I need to confirm it. I also add a hideLoading override that delegates to the host activity, matching showLoading. Tests should check that a non-binding layout yields a non-null view, and that hideLoading reaches the activity.